Sending a plan to a partner misbehaves in three ways. Post parameters go out raw, so an email, listing, reference or address containing spaces, "&", "=" or non-ASCII characters breaks or shifts the form body the partner receives. The cookie-carrying download that closes the activity runs for the wrong kind of confirmation target: it runs when the target is "external" and not otherwise. And when the screen opens without a valid export configuration, it calls finish but keeps building its views. Partners should get a correct, decodable request, and the invalid-configuration case should close cleanly.

The fragment builds its post body by hand with string templates: key, email, plan, language and country, then ref when an account is set, then latitude and longitude, and the non-empty address parts (street, city, country name, postal code) when plan metadata is there, and finally listing. None of the values is escaped. An address like "12 Rue Haute & Fils" or an email with a "+" ends up as extra or corrupted fields in an application/x-www-form-urlencoded body. The fix is to run every free-text value through URLEncoder with UTF-8. I'll put this behind a small private helper so each call site stays readable. Language and country come from Locale and latitude and longitude are numbers, so I can leave them as they are. A Uri.Builder would also escape values, but it produces query-string encoding and would mean reworking how the body is assembled. URLEncoder's form encoding, with spaces as "+", is what a form post body expects, and it keeps the current structure.

The helper takes Any? and calls toString, so a null still becomes the literal "null", just as the plain template already does. That leaves the current handling of a missing email or ref unchanged rather than quietly changing it. The key is still dereferenced with !!. mPlanId gets encoded too, which costs little even if plan ids are plain.

In the WebView setup, the block whose comment describes copying cookies into the download request and closing the activity once the download is queued sits under a check for confirmationTarget == "external". That is inverted: the in-app, session-bearing download belongs to targets that are not external. I'll flip the comparison to !=. I still need to look at the other branch to confirm it handles the external case as intended once the two branches swap.

In onCreateView, when the export configuration is missing or exportConfigIndex is negative, the code calls requireActivity().finish() and then falls through to build the ExportConfigItem and the rest of the UI with an invalid index. finish() does not stop execution, so this probably throws or touches missing data before the activity goes away. Returning binding.root right after finish() stops that and still gives the framework a view.

Tests should pin down several things. A street, city or listing containing "&", "=", spaces or accented characters must come out form-encoded in the post params, while the parameter order and the rule that drops empty address parts stay the same. A null email must still render as "null". With a negative exportConfigIndex, the fragment must return its root view and finish the activity without throwing. And the cookie-and-download path must be taken for a non-"external" confirmation target and not for "external".